The market-unit selection listener still refers to the fragment's old member names: marginInputLayout, hostContext and progressBar. The fragment now names these members differently, so the listener has to use the fragment's current names. Its behaviour when a unit is picked must stay the same.

When a unit is picked, the listener stores model.type as planIndex. It clears the amount input and sets the unit to model.title. For plan 0 or 1 it sets the matching hint string, and any other type keeps the old hint. It then refreshes the market info and resets the balance progress to 0. The input, hint and progress steps go through the fragment members marginInputLayout, hostContext and progressBar, which the fragment probably no longer exposes under those names. The companion listeners are being moved the same way: the dismiss listener uses mMarketInputAmount.getIvArrow() and animateRotation, and the opening-limit dialog and the countdown use mContext.

I'll map each reference one to one. The input becomes mMarketInputAmount, the context becomes mContext, and the seek bar becomes mBalanceSeekBar, reset through setProgress(0) instead of assigning to the property. I won't add adapter aliases on the fragment, because that would keep two names for the same view. Order and logic stay as they are, including the clear-then-set-unit step and the fall-through for types other than 0 and 1. A test should pick each type and check the input is empty, the unit is the model title, the hint for 0, 1 and other types, and the seek bar at 0.